The purchase handling in GoogleBillingUtil no longer builds because a purchase's order ID can now come back as null, while the consume listener callbacks expect a non-null string. Every path that reports a result (consume succeeded, consume failed, or no consume needed) passes the order ID straight through. The goal is for the code to compile and still report these results when an order ID is missing, with the listener's contract left as it is.

Today, handlePurchase and the consume-result handler pass purchase.orderId straight to listener.notRequiredConsume, listener.purchaseConsumeSuccess and listener.purchaseConsumeFail. The fail path covers ITEM_NOT_OWNED, the retryable SERVICE_DISCONNECTED / ERROR / SERVICE_UNAVAILABLE group and the catch-all else branch. The order ID is probably nullable now because of a dependency update, likely the billing library marking the getter as nullable, so Kotlin rejects passing it where a non-null String is expected. I could widen the listener's parameters to String?, but that spreads nullability to every implementer and changes the callback's contract. Using !! would turn a missing ID into a crash in the middle of purchase flow. I'll use orEmpty() at each call site instead, so the callbacks still fire with an empty string when there is no ID. The requery and retry logic after a failure does not depend on the ID, so it stays the same.

The edge case is a purchase without an order ID. Implementers now receive "" and may need a look if they key anything on the ID. The same nullability fallout appears elsewhere, such as a file-name list in SleepCreateWorker that also needs orEmpty(). A test should check that each listener callback receives the real ID when one is present, and an empty string, with no exception, when it is null.